The model classes in this SDK, such as CVOParams and the request and response data classes, fail to build against the JSON library's @SerializedName annotation. It is set through an element called "a". Fields must map to the exact server JSON keys, so requests and responses serialize correctly.

Each field in CVOParams carries @SerializedName(a = "..."), for example a = "ActionUrl" on actionUrl and a = "OfferId" on offerId. Why the element is named "a" is unclear. The annotation type imported here is probably Gson's, which declares its single element as value. If so, "a" does not resolve, and the class either fails to compile or never gets its key mapping. The same pattern appears across the other request and response data classes, including Balance, GetCTAOffersRequestData and GetDeviceBalanceResponseData. They all have to move together, or the build still breaks somewhere.

I switch every use to value = "..." and keep each key string exactly as it is, casing included: ActionUrl, OfferId, CurrencyId, VideoUrl. The bare shorthand @SerializedName("ActionUrl") would behave the same. I write value = explicitly so the edit stays a one-token, mechanical replacement that is easy to review across many files. A good test serializes a populated CVOParams and asserts that those four keys appear in the JSON. It should then deserialize that JSON back into an equal object.